When the server answers the update check with JSON of an unexpected shape, for example an error object where a list is expected, the check fails without being counted as a failure. The WAN then still counts as reachable. A malformed answer should count as the WAN being lost. The controller path lookups should also stop failing when the controller list changes while they run.

The parsing block around the update answer catches the JSON exceptions and clears noFailure when one occurs. JsonReader does not report a wrong token type that way. It throws IllegalStateException, or NumberFormatException for a bad number. Neither is caught, so the exception leaves the check before the noFailure branch runs, and the reachable state probably never flips. I'll catch both in the same place, log them the same way and clear noFailure, so the existing failure path handles them. Catching a broad RuntimeException would also hide real bugs, so I'll keep it to these two. A test should inject an answer such as an error object on the check_update request and wait for isWanReachable to become false.

The lookups in getPath and getRandomPath each call lanModInfo twice. getPath tests containsKey and then gets the entry. getRandomPath tests size and then calls nextElement. If the table changes between the two calls, the code can hit an NPE in new String(null) or a NoSuchElementException. A single get, or a single enumeration checked with hasMoreElements, returns null in that case instead. Dropping the String copy is harmless because strings are immutable.